The home-screen "last seen" product row adapter is hard to read and maintain. Its image loading and its RecyclerView adapter and view holder types use short, unclear names (c_2, h_2, g_2, b0, and one-letter methods like a and c). Nobody can tell at a glance what the calls do. I want this adapter written against the normal, readable Glide and RecyclerView API, in step with the other home adapters. The product images must look and behave the same: same URL, caching, placeholder and fallback image.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. Images load through a chain on c_2: a(activity), then a(url), a(h_2.a), c(placeholder), a(noimage) and finally a(imageView). From the argument types I read this as with, load, a disk cache strategy, placeholder, error and into. The strategy value h_2.a is probably DiskCacheStrategy.ALL, which is how the neighbouring home adapters are being moved over too. The trouble is not behaviour but clarity. Overloaded one-letter calls hide which drawable is the placeholder and which is the error image.

I'll swap the imports for Glide and DiskCacheStrategy and rewrite the chain as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.product_placeholder).error(R.drawable.noimage).into(holder.imageView). I'll change the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. This chain already had no casts, so I keep it fluent instead of copying the cast RequestBuilder variable used in the promo and picks adapters. That keeps the code shorter. The URL is still the product image base URL from LinkUtil plus the image field.

The guard is untouched. A null, empty or literal "null" image, or a null activity, still sets R.drawable.noimage directly and skips Glide. The other home adapters and the slider need the same treatment so the Glide types stay consistent. It is worth checking that nothing else still refers to the old names. A test should check that a valid image requests the base URL plus image with full disk caching and the right placeholder and error drawables. Each missing-image case should fall back to noimage.